When the playlist loader fails, loadPlaylist returns null without setting any status, so the status stays whatever it was, probably LOADING. Listeners can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now loadPlaylist runs loader.load. When either isCancelled() or hasFailed() is true, it returns localObject, presumably still null, without calling writeStatus. The doc comment says this on purpose: on the cancelled or failed path the caller's cancellation check decides what gets reported. For a real failure that decision is wrong. The caller only checks for cancellation, so a failure falls through with a stale status. The stale, missing and unreadable paths each get a specific status, and failure should get one too.

I'll keep the combined early return and, inside it, call writeStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I won't split it into two separate returns, because the shared return value and flow stay the same this way. The open question is a loader that reports both cancelled and failed. With this check, failure wins. The comment needs rewording so that only cancellation leaves the status untouched. The sibling managers get the same treatment. Tests should pin down that a failed load ends in ERROR_LOADING with a null result, and that a cancelled load writes no status.